Downloading an effect pack treats a bad pack as a success. If an entry's path would land outside the target folder, or the archive is missing, the listener still reports "completed", so callers carry on as if the effect were ready. Both cases should end by reporting "failed" instead.

Today the test for a pack whose entry reaches outside the folder ("../escaped.data") only waits for "completed" and checks that escaped.data does not land in the cache folder itself. That expectation itself shows the problem: PixelDwnload reports completion even when it refuses an entry. A missing archive has no coverage at all. I want the listener to see started, running, failed, in that exact order, for both cases. Callers like the effect-check screen can then react, for example by closing and leaving no partial file, which is probably the follow-on in other screens. The rejection of the stray entry and the missing-source path probably need to raise or return an error that flows into the failure callback, rather than being skipped quietly.

The test should assert the full state list after it reaches three entries, not just whether the list contains "failed". That also pins the ordering and rules out an extra "completed". It should still check that the escaped file does not exist. Then it clears states and runs a second PixelDwnload with the name "missing" on a fresh HomeTFC and expects the same three states. Separately, the shared test base now exposes the cache directory through cache() instead of a CACHE constant, so the first test switches to it as well.